The shared test helper for the app's Robolectric tests has a name that says it stands in for films only, yet it serves every screen's tests (actors, people search, box office, comments, grading). It needs a name that fits its wider role, and every test that uses it must follow the rename.

ActorDetailActivityTest statically imports texts and waitFor from the helper class FilmsStandIn in com.dravenix.pro.cn. Its @Before method forgetLeftovers calls FilmsStandIn.forgetLoadingDialog() to clear any loading dialog left over from an earlier test. The same helper is used across activity and fragment tests. Those are ActorDetail, Popular, SearchPeople, MyCommentList, MovieGrade, MovieDetail and MovieBoxofficeEstimate, plus the TabPopular and TicketOfficeAnalysis fragment tests. So the "Films" prefix is misleading.

I'm renaming the class to StandInServer and keeping it in the same package. The signatures of texts, waitFor, settle, signInAsCinemaUser, signOut and forgetLoadingDialog stay unchanged. That makes each caller a pure rename of the import and the qualified call. I'm not adding an alias or a deprecated forwarding class, because only tests use it. Every test file that names the old class has to change in the same step, or compilation breaks. The test bodies stay the same. The check is that the whole suite compiles and passes as it did before.